The supply release test still picks a type called "模具维修", but the supply categories the form offers are being brought in line with the real category list. The test should choose an existing supply type, "模具", and confirm the published post carries that title.

Today the test opens the supply form and waits for the type field to fill. It taps the field, picks "模具维修" through Forms.choose, fills in title, description and a photo, and publishes. It then asserts that supplyTypeTitle on the newest post is "模具维修". The test backend's category lists are changing: demand titles become plain names such as "设计" and "外购", and the supply entries change too. So "模具维修" probably disappears from the menu, and the choice and the assertion would both fail.

I keep the flow and swap the label in both places at once. That keeps the menu text the user taps tied to the title the server stores. Choosing by position would hide that link. I still need to check that Forms.choose matches the exact text and not a prefix, since "模具" is short. The test then pins down that the title picked in the menu is the title the post comes back with.